The start-screen test only checks that a fresh install goes to the login screen. The other two routes from the splash screen are untested. A saved login with banner images should open the main screen. A saved login with no images should open the branch picker in login mode. These routes decide where returning users land, so a regression there would go unnoticed.

Today the only test builds SplashActivity with an empty config and asserts that the next started activity is LoginActivity. Whatever the splash does when an earlier session left an account and branch in the config goes unchecked. So does how it reacts to the saved "img" value. I will widen the test into one that walks the three cases in turn. First comes no saved login, which goes to LoginActivity and finishes the splash. Then a saved login with a non-empty image array goes to MainActivity. Last, a saved login with "[]" goes to SelectActivity with the "login" extra set to "login", and the splash must not be finishing.

The non-finishing assertion in that last case is deliberate, because it pins what the splash does today rather than what seems tidy. I want it covered so a later cleanup cannot change it silently. To seed the config I'll rely on the shared savedLogin helper in AppTest, which writes the account, a code issued by the stub server, the image list and a Beijing branch. The old shadowOf import is no longer needed. I need assertTrue and assertFalse instead.